Every call site reading the adapter's backing list has to cast the result of adapter.getList(). These casts are unchecked, trigger compiler warnings and clutter the code. Callers should get a correctly typed list straight from the adapter, without casting, while behaviour stays the same.

Right now the onPostExecute methods in HistoryRecordActivity take adapter.getList() and cast it to List<NoticeItem> before merging it with new items. HistoryHomeworkActivity does the same with List<MessageInfo> when deleting a message, when reading the oldest message id, and in its history-loading task. The casts are there because getList() probably returns a raw or wildcard-typed list. That likely means the shared adapter base is not generic in its element type. The real fix belongs in the adapter: make it, or its getList(), carry the element type. Adding @SuppressWarnings at each call site would only hide the problem.

Once the adapter returns a typed list, each caller simply drops its cast. The null and size checks on oldList stay as they are. The adapter declarations and constructors in these activities may need type arguments, and I still need to check that. Runtime behaviour should not change. A test should confirm the merged lists keep the same contents and order as before, and that the build shows no unchecked-cast warnings at these sites.